The sign-in payload in the Google sign-in client uses a type called setChipStrokeColorResource. The name says nothing about what it is: the account, an id and the GoogleSignInAccount sent to the remote service. Give it a name that says it is a sign-in response, so the sign-in path reads clearly and stays easy to maintain.

In signIn, the client builds a RpNativeCoreLibraryRPCorePadTriggerEffectStateInformation with version 1 and a setChipStrokeColorResource holding the account, id.intValue() and the googleSignInAccount. It passes this to the zaf service along with the callbacks. The wrapper's field and constructor use that type. Its Parcelable creator, RpNativeCoreLibraryRPCorePadTriggerParam, reads field 2 through setChipStrokeColorResource.CREATOR. The name says nothing about the type's job. I want to rename the type itself to SignInResponse. A local alias or a comment would leave every other use still confusing.

This is a pure rename, so behaviour and the parcel layout must not change. Field ids stay the same, defaults stay 0 and null, and unknown ids are still skipped. Every use has to move together: this call site, the wrapper's field and constructor, and the creator's local variable and CREATOR reference. Other uses of the old name may exist elsewhere and still need a look. A test should write and read back the wrapper through its CREATOR. It should check that the version and the account, id and GoogleSignInAccount values come back unchanged.